SharedPrefsStore saves and loads the connected console through helpers with opaque names (e0_2, b_2, and calls like a and b). Nobody can tell from reading the code what serializer is in use or how it is set up. The storing and restoring of the connected Device should be readable and plainly use Moshi with Kotlin support. The stored JSON and the null-when-absent behaviour must not change.

Today getConnectedDevice reads the string at deviceKey and returns null right away if nothing is stored. Otherwise it builds something through e0_2.a_2(), registers a b_2() instance on it, wraps the builder in e0_2, then calls a(Device::class.java).fromJson. setConnectedDevice repeats the same setup and calls toJson before writing with putString. From fromJson and toJson, and from Device carrying Moshi's @JsonClass(generateAdapter = true), this is probably a Moshi builder with a Kotlin adapter factory hidden behind unclear names. I am swapping in Moshi.Builder, add(KotlinJsonAdapterFactory()), build() and adapter(...) directly. I am not switching to the kotlinx JsonConfig that exists in the project, because that would change how Device is serialized.

I am keeping the rest of the structure as it is: a fresh Moshi per call, the early null return, and toJson(device) for a null device. Sharing one instance would be cleaner, but it is a separate change. The related model files move to Moshi's JsonClass and a real store as well. A round-trip test should store a Device, read back an equal one, and confirm that an empty store returns null.